Several test classes carry their own copies of the same helpers. One helper logs a freshly registered member in the way LoginActivity does on success, and another logs them out. Two more fetch a page from an activity's category pager. The copies have drifted apart: some store the avatar URL or credit and others don't, and one logout leaves the user id set. Other tests reach into HelpBoardTest just to borrow its login. I want one shared, consistent version of each helper that every test class can use, so they all set up login state the same way.

Right now ArticleTestBase and HelpBoardTest each define a static login() and logout(). Both register a member through feed("app", ...) and write PreferenceUtil keys, but they disagree on which keys. ArticleTestBase sets user id, name, userauth "0", credit 0 and the login flag, and never sets the face URL. HelpBoardTest sets id, name, face URL and the flag, and skips userauth and credit. Its logout only clears the flag and leaves preference_user_id in place. PostsTest imports HelpBoardTest.login statically and calls HelpBoardTest.logout(), which ties one test class to another. ContentListsTest has private categoryPage and pagerPage helpers. CityServicesTest uses some page(activity, index) helper for the same job, which probably duplicates those.

I'll move all of these into AppTestBase as protected statics, since every one of these classes already extends it. login() will take the union of the keys: id, name, face URL from avatarImg, userauth "0", credit 0 and the login flag. That way any screen that reads the avatar or the credit finds a value. logout() will null the user id as well as clearing the flag, so no stale id survives into a later test. The name prefix becomes a neutral "u_" plus nanoTime, so names stay unique across classes. pagerPage waits until the pager exists and the adapter holds more than index items, selects that item, then waits until the fragment's view is non-null. Only then does it return the fragment.

After that I need to delete the duplicates. That means dropping the now-unused PreferenceUtil import in ArticleTestBase and the RuntimeEnvironment import in HelpBoardTest. It also means cleaning up the pager imports in ContentListsTest and CityServicesTest, and switching the page(...) calls there to categoryPage. PostsTest calls plain logout(). The existing tests are the check: hotline and bike pages, posts when logged out, and the help board all need to pass unchanged with the shared helpers. I'll also check whether any test relied on the old, narrower logout leaving the id set.